The playlist tracklist breaks when the metadata has no currently-playing track. The switchMap mapper can hand back null, which makes the stream fail instead of just emitting nothing. The metadata model's observable is also now reached through a getter, and the tracklist model has to keep working with that change.

Right now the "now playing" stream filters each metadata list for the current track, maps it through getTrackInfo, and returns firstOrNull() straight from switchMap. When no track matches, the mapper returns a null source. RxJava probably rejects that with an error. The retryWhen with connectivity backoff then keeps resubscribing to a list that still has no playing track, when the correct result is simply "no current track". I fall back to Observable.empty() so that case emits nothing and the stream stays alive until the next metadata list arrives. I keep switchMap, so a new metadata list still cancels the previous lookup.

The metadata model now exposes its stream through getMetadataObservable() rather than a property, so both stream definitions call that. I also move the queue stream from a zip() extension on the list to a zip(list) function call. The project's zip helper probably changes shape, so I still need to check its signature. I keep defaultIfEmpty(emptyList()) so an empty committed set still yields an empty queue. A test should feed metadata that has no playing track and assert there is no error and no emission. It should also check that committed tracks come out in metadata order.